Code across the app reads and builds JSON through a shared wrapper type, but what that wrapper promises is not pinned down. Callers cannot be sure whether a missing or wrongly typed key throws or returns null. They also cannot be sure that editing a nested object or array they pulled out shows up in the parent. We want one JSON object type with a clear, tested contract. Strict readers throw on a missing or mistyped key, lenient readers return null or a fallback, nested values come back in wrapped form, and edits to them stay in the parent. Every caller should move to it.

The broadcast repository builds and reads JSON through the old wrapper type in a handful of places. The paged fetches pass a fresh empty object, serialized with toString, as the request body to FileDownloader.requestPaged and requestPagedWithExtras. The branch depends on viewType, fetchNewer and whether showPage is empty. The statistics request builds one object per module and appends it to an array only when both ids and actionValues are non-empty. The statistics reader walks statisticsArray with getObject. parseStatistics parses the response string, takes the "data" array, and gives each entry its own try so one bad entry does not stop the rest.

The need is a JSON object type whose behaviour callers can rely on. The new type extends org.json's JSONObject. Its get readers (getJSONObject, getJsonObject, getObject, getJSONArray, getJsonArray, getArray) throw JSONException when a key is missing or holds another type. The opt readers return null. Any nested object or array that is read comes back wrapped and is put back under the same key, so a later put on it shows in the parent's toString. Because it extends JSONObject and overrides getJSONObject and getJSONArray with narrower return types, existing call sites keep compiling and get the stricter contract for free.

I could keep the old name and change its behaviour in place. A distinct type makes every call site visibly move, though, and the compiler then flags any place still holding the old type. So I am replacing it everywhere: here, in the manager dashboard's reminder request, the status-code parsing coroutine, the comment posting thread, the module fragment's language request, and the other callers. JsonArrayWrapper.getObject must return the new type, or the typed locals in the statistics reader and parseStatistics will not compile. ApiRequestFactory.buildLanguageRequest must return it as well. Those are other files and need a look as part of this.

One constructor needs care. The copy constructor taking a JSONObject is package-private. The statistics builder calls the constructor with object, so I need to check what type object is at that point. It could resolve to the public Map or String constructor, or it could need the package-private one, which would not be reachable from this class's package.

Behaviour here should otherwise stay put. An empty object still serializes to "{}", so the paged request bodies are unchanged. In parseStatistics, getArray("data") throws when "data" is missing or not an array. That lands in the outer catch, as a strict get would, and each entry still has its own try. In the statistics reader the comment says the last row sharing an action id wins. That depends only on iteration order, which the swap leaves untouched. If another caller relies on a lenient get returning null, the strict contract will now throw there, so callers that read optional keys may need the opt variants.

Tests should pin the contract itself. On a document without "data", getJsonObject("data") must throw, and so must getArray on a key holding an object. optJsonObject and optJsonArray must return null in the same cases, and getRawString on a missing key must return null. For write-back, an object read through getArray("data").getObject(0) and then edited, plus a new object added to that array, must both appear in the parent's toString. getJSONArray("data").getJSONObject(0) must be an instance of the new type.